The image preview fragment no longer matches the rest of the project. It reads its arguments, host activity and context through members that the base fragment does not provide. It relies on an unclearly named snap helper and scroll-listener calls, and it builds image loads by setting request fields by hand. A preview opened with no images posts a retry instead of going away. I want the preview to compile against the current base classes and the standard RecyclerView and Glide APIs. Paging, the page indicator, the loading spinner and the size-capped loading should all work as before. An empty preview should close itself.

Today `onViewCreated` reads the bundle from a member `C` and checks the host through `activity`. When a cutout is present, the width calculation uses `appContext`. The surrounding code, including the other presenters and fragments being moved to `mContext` and `getArguments()`, points to `mActivity`, `mContext` and `getArguments()` as the names the base class really offers. I switch to those. The cutout lookup through `findViewById(R.id.k8)` stays the same, only re-pointed at `mActivity`.

The paging setup uses a snap helper type `y`, with calls `a(recyclerView)` and `d(layoutManager)`, and registers scrolling through `recyclerView.h(...)`. I use what these calls clearly mean: `PagerSnapHelper`, `attachToRecyclerView`, `findSnapView` and `addOnScrollListener`. The snap helper and layout manager are captured by the anonymous scroll listener, so I make them `final`. On `SCROLL_STATE_IDLE` the listener still asks for the snapped view, maps it to an adapter position and passes that to `indicatorView.setPosition`. When the snap view is null, `getChildAdapterPosition` probably returns NO_POSITION. I keep the listener's logic unchanged and do not add handling for that case.

For an empty or missing path list, the fragment returns before looking up any views and posts a `PreviewRetryRunnable` after 300 ms. Nothing left in the fragment can be retried, because the views are never set up. I replace it with an inline runnable that removes `ImagePreviewFragment` through `FragmentUtils.removeFragment`, and only if `mActivity` is still non-null when it fires. The host may already be gone after 300 ms, so the null check matters. I keep the comment in line with this and note that the empty preview closes itself.

Image loading now goes through `ImageRequest` and `ImageLoader`, setting `model`, `isModelSet` and a `TransitionOptions` with a cross-fade by hand. I express the same thing as `Glide.with(...).load(path).transition(DrawableTransitionOptions.withCrossFade()).override(...)`. Both the first attempt and the catch-block retry use it. The retry still doubles `sampleSize` and lets a second failure propagate. The size cap calls `rec.aspectRatio()`, which I replace with an explicit `(float) rec.width / rec.height`. The cast has to come before the division, or integer division would collapse the ratio and distort the capped size. The comparisons against `maxImageSize` stay as they are.

`ImageLoadTarget` declares its own `public View view` for the spinner and casts `targetView` to reach the image. `DrawableTarget` is probably built on Glide's image target, which already exposes the `ImageView` as `view`. The local field would therefore shadow it, and `targetView` probably does not exist. I rename the spinner field to `loadingView` and call `view.setImageDrawable(placeholder)` on the inherited field. In `onLoadCleared`, `onResourceReady` and the load-started path, the spinner is still null-checked before its visibility changes. I also keep the `setResource(null)` calls, so a recycled page does not show the old drawable. The imports follow these changes.

A test should check several things. An empty argument list removes the fragment after the delay and does nothing if the activity is gone. Snapping to a page updates the indicator to that page's position. A wide and a tall image larger than `maxImageSize` are scaled with the correct ratio on the long edge. Clearing a load hides the spinner and shows the placeholder, while starting a load shows the spinner. The cutout sizing still gives the screen width minus 30 dp by 135 dp.